The Robolectric tests each keep their own helper for waiting until the app's network calls are answered and handled. EventsTest and HomeNavigationTest carry near-identical copies that differ in detail, and the new article tests need the same wait. I want one shared, reliable way to settle in-flight API calls so the tests behave consistently and a late page answer never leaks into the next step.

EventsTest has a static settle() that reads the OkHttp Dispatcher from ApiClient.getClient().callFactory(). It passes StubApi.idleUntil a condition that fails while any call is running or queued. Otherwise it idles the main looper and rechecks that nothing new was started, which covers the end of the list asking for another page. HomeNavigationTest has a different settle() that only watches runningCallsCount and loops around idleUntil. It ignores queued calls, so it is weaker. The article detail tests need the same behaviour before a category tap, because a page of the old category that is answered late would otherwise join the new list.

I'll move the EventsTest version into StubApi as a public static settle(). It is the stricter one, since it counts queued calls and idles the looper in the same check. Both test classes then call StubApi.settle(). EventsTest drops its ApiClient, Dispatcher and OkHttpClient imports, and StubApi gains the Dispatcher import. A test should show that after scrolling the events list to its end and settling, clicking a year row sees no stray page appended. It should also show that home navigation can still pop the back stack cleanly after settling.